The group details screen is hard to read and easy to misread. The member-list request passes a bare zero as its filter, so nobody can tell it means "all members". Several callback parameters have meaningless or misleading names: an error handler takes `i` and `s`, and a success callback names its argument `BaseResponse`, the same as its type. Another handler calls its first argument `errCode` and its second `errCode1`, then tests the second against 10037. I want these names and values to say what they mean, with no change in behaviour, so later edits to this screen don't go wrong.

Behaviour on this screen is fine. The trouble is that the code hides its meaning. `fillFaceUrlList` calls `getGroupMemberList(groupID, 0, 0, …)`. The second argument is the member filter and the third is the paging cursor, but both are bare zeros. The comment above says only the first page is used, so the cursor of 0 stays. The filter, though, should read as the SDK's "all members" value. I will use `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL`. That constant should equal 0, so the request does not change, but I still need to check its value against the SDK version this project uses before I rely on that.

The callbacks are the other problem. The V2TIM `onError(int i, String s)` becomes `onError(int code, String desc)`, and the log line uses the new names. Its text stays the same. In `loadDisputeResolutionGroupInfo` and `disputeResolutionDissolutionGroup`, the success parameter is named `BaseResponse`, which shadows the generic type `BaseResponse` inside the method body. That compiles, but `BaseResponse.data` then looks like a static field access, which is confusing. Renaming it `response` removes the confusion. The null check, the early return and the rebuild of the adapter and layout manager all stay as they are.

The add-member error handler is the riskiest of these to leave alone. Its signature is `onError(String errCode, int errCode1, String errMsg)`, and the logic compares `errCode1` to 10037 and passes `errCode1` to `tip`. Anyone reading it would assume `errCode` is the code to check, and a small "fix" could quietly break the already-a-member tip. I'll rename the int to `errCode` and the leading string to something neutral. That string is probably a module or source label, but I should look at how `ResponseCallBack` fills it before settling on `module`. The comparison and the fallback `tip(errCode)` keep exactly the same logic.

I am not considering bigger refactors here, such as pulling out a shared error handler or changing how the adapter is rebuilt. The goal is readability without a change in meaning, and the nearby activities are getting the same kind of pass. That pass includes dropping redundant `findViewById` casts, renaming throwaway locals like `string`, `str` and `cs`, and renaming `sendData1` to `sendAskData`. Parameter renames in overridden methods do not affect callers, so nothing outside this file needs to change for these edits. The constant only needs the class that is already imported for the member info type.

There is no new logic to test, so a test should pin down the behaviour that already exists. The member-list request should still ask for all members starting from cursor 0. Error code 10037 should still show the already-a-member tip, and any other code should show the number. A successful group-info load should still replace the list, while a null response or null data should leave the previous list in place.